After a successful sign-up (status "2"), the registration screen saves the session with its own copy of the login screen's code. It stores the token, existing-user flag, name, email, gender and birthday. The two copies can drift apart. Sign-up should save the session exactly as login does, from one shared definition, so that fixes reach both flows.

Today the status "2" branch in RegisterActivity repeats the login handling. It sets the login method to "manual" and stores the token and the existing-user flag. It then reads user_details for name and email. It maps gender code "1" to female, "2" to male and "3" to both, and ignores any other code. It converts dob unless dob is the all-zero timestamp. The comment there already says the session is kept exactly as after a login, so the only thing holding that promise is two copies that have to be edited by hand together. LoginActivity is gaining a static keepSession that takes the session manager, the utility and the reply, and returns user_details. I call that here and drop the returned object, because registration does not read attributes_available. It then sets IsAllAttributesUpdated to false as before.

One edge case matters. The token and flag are still saved before user_details is read, so a reply without user_details throws a JSONException but leaves them stored. The existing catch handling should still cover that, and probably needs a look. A test should check that sign-up and login leave an identical session for the same reply. That includes an unknown gender code, the zero dob, and IsAllAttributesUpdated being false after registration.